The live-lesson tests in LiveVideoPlayActivityTest read rows of the lesson list as if it had no header views. The pull-to-refresh ListView counts its headers in the adapter, so the wait-for-three-rows check and the row taps look at the wrong positions. The tests should count and tap the actual lesson rows, and the leftover debug print should go.

Right now the helper that opens the list waits until `rows.getAdapter().getCount() == 3`. The tap helper builds the view for adapter position `n` and clicks its `R.id.ll_content`. The inner ListView of a PullToRefreshListView probably carries at least one header view, likely the refresh header. When a ListView has headers, its adapter is wrapped, so `getCount()` includes those headers and position 0 is a header, not the first lesson. That makes the count check never match three lessons exactly, and tapping row `n` builds a header or the wrong row, where `ll_content` may be absent. The debug `System.out.println` with its `ViewGroup` casts was only there to chase this down.

Rather than hard-code an offset, I'll use `rows.getHeaderViewsCount()` in both places. The wait condition becomes headers plus 3, and the tap goes to position headers plus `n`. That keeps the tests right if the library adds or drops a header. Once the print is gone, nothing else in the file uses the `ViewGroup` import, so it goes too. The tests themselves should still pin that tapping lesson `n` opens the screen for that lesson.